Clearing the admin cache does not always clear it. After some ordinary cache operations, clearAll leaves some of the cache's record stores on the device. These operations are loading or removing a page that was never cached, adding a reference between pages, and removing a page that has references. Stale pages and their storage then outlive a "clear everything". clearAll should delete every cache store, whatever cache calls came before it.

In MIDP, a record store cannot be deleted while it is still open, and each openRecordStore call has to be matched by a closeRecordStore. So if any AdminCache path opens a store and does not close it, a later clearAll cannot delete that store. The likely paths are a lookup that returns early on a miss (load or remove of a page that isn't cached), addReference, and remove walking a page's references. The store stays behind quietly, or its delete fails inside clearAll. I still need to check each of those methods in AdminCache and make every open pair with a close, using finally blocks so early returns and exceptions are covered too. Making clearAll force-close stores would only hide the leak, and it can't know how many times a store was opened, so the leaks themselves are what I fix.

The test needs to check what is really on the device, not just that load returns null afterwards. A helper runs clearAll, then lists the record stores and fails if any of the cache's stores are left: names starting with "IMA:", plus "MobileAdminCache" and "MobileAdminMore". listRecordStores returns null when there are none, so the helper handles that. Each scenario sets up its own data, clears in between, and has its own message, so a failure names the path that leaked.